The home screen's "new videos" module shows the studio's latest videos, but tapping a video or its "view all" link does nothing. Tapping a video should open that video's page. "View all" should open the studio's video list, so members can actually get to the content.

Today HomeViewModel builds NewVideosViewModel with only the entity as an argument, so the module has no way to report taps. HomeFragment observes events like settingsRequested and webLinkRequested, but nothing for videos. I'll follow the pattern the fragment already uses. The view model will expose two SingleLiveEvents, videoRequested carrying the video id as a String and videosRequested carrying Unit. It posts them from callbacks handed to NewVideosViewModel. The fragment then observes both. Because SingleLiveEvent is one-shot, a config change won't replay the navigation.

For a single video I start VideoDetailActivity through its newIntent, since the detail page is a separate activity. "View all" navigates with action_homeFragment_to_videoCategoriesFragment, so that action probably has to exist in the nav graph, and NewVideosViewModel needs the new constructor parameters. A test should check both paths: tapping a video's row starts VideoDetailActivity and its description loads, and "view all" lands on a screen listing the studio's other videos.